In the Piwik analytics controller, view events are never recorded. The view-event builder assembles the URL path and action name, then returns null, so screen views are dropped. The builder should hand back the populated track so that views are reported.

Right now buildViewEvent reads VIEW_PATH and VIEW_NAME from the event. It creates a new d, sets c.URL_PATH to the view name (with the path appended when there is one) and sets c.ACTION_NAME to the view name. Then it throws that object away and returns null. Whatever calls this builder gets null for every view, so the view data never reaches Piwik, and the javadoc even says so with "@return null". The fix is to return the chained d instead of discarding it, and to change the doc to say it returns the track. The a(...) calls chain, so returning the expression works, although that relies on a returning the same d.

The URL_PATH rule stays as it is: an empty path gives just the view name, otherwise it is the view name plus a space plus the path. I still need to check that the callers can handle a non-null return now, since something may have been written around the null. A test should check that buildViewEvent returns a non-null track. It should cover both path cases for URL_PATH, and check that ACTION_NAME equals the view name.